On the Mine tab, a guest who taps the red packet "more" entry, the address entry or a My Orders entry is taken straight into that screen with no account. Each should ask the guest to log in first and then open the screen they tapped. The favorites row also does nothing when tapped and should open My Favorites.

Right now `toMyRedPacketActivity` calls the plain `startActivity(intent)`, and `toMyOrderActivity` and `toAddressActivity` call `startActivityForResult(intent, 2)`. None of these paths check whether anyone is logged in. `toFavoriteActivity` already goes through the `startActivity(intent, true)` overload, but it has no `@OnClick` binding, so tapping `R.id.txt_favorite` does nothing. The `true` form probably sends a guest to login first and then forwards the intent. The test should confirm that a LoginActivity appears.

For the red packet, switching to `startActivity(intent, true)` is enough. Orders and addresses still need the result path for request code 2, so I won't swap them wholesale. When `FrontendApplication.getInstance().getUser_2()` is null I'll route through the login-aware `startActivity(intent, true)`. Otherwise I'll keep `startActivityForResult`. The trade-off is that a guest who logs in and then reaches the screen won't send a result back. That seems acceptable. The order intent must still carry its "status" extra after login.

Tests should cover a logged-in user tapping favorites and landing on MyFavoriteActivity. They should also cover a guest tapping the red packet, address and order entries. Each tap should hit LoginActivity, and after logging in MyOrderActivity should open with status 0.